FavManager opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The calls should state the mode by its named constant, the same way other readability cleanups elsewhere in the app do, without changing how favorites are stored or read.

Right now loadUsers, addUser and removeUser each call c.getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the intent isn't visible at the call site, and lint tools tend to flag magic numbers for this argument. I'll pass Context.MODE_PRIVATE in all three places. That keeps the integer the same and leaves the stored "users" string set and its file untouched. Context is probably already imported, since c is used as a context, but I need to check the imports before compiling.

I'm not folding the three lookups into one shared field. That is a separate refactor, and it would change when the preferences are fetched. Other classes get the same treatment: NotificationWorker's "refrg" prefs and the adapters' "layout_inflater" strings. No new behaviour needs testing. A quick check that a favorite added with addUser still shows up after a fresh loadUsers is enough.